The step classes (risk-word reading, signing, face check, ID display, spoken statement and others) pass bare integers to initAction, dispatch and reply. For example, 1 means "play voice", 8 means "risk word", 4 means "result" and another 1 means "success". The same number means different things depending on which call it goes to, so the code is hard to read and easy to get wrong. Each of these calls should say in words what it means, and the behaviour should stay exactly the same.

RiskWordStep builds a sound chain with initAction(1). It builds a start chain with one initAction(8, index) per character that is not punctuation, then always ends that chain with initAction(10). execute dispatches 3. dispatchSuccess dispatches 4 with code 0 and replies 1. dispatchFail dispatches 4 with the given code. None of these numbers explains itself, and they come from three separate number spaces: action type, dispatch status and reply status. A reader can't tell that the 1 in initAction(1) is unrelated to the 1 in reply(1). I want named constants on ActionModel, grouped by prefix so the kind of value is obvious: TYPE_PLAY_VOICE, TYPE_RISK_WORD, TYPE_STEP_UPLOAD, DISPATCH_STATUS_EXEC, DISPATCH_STATUS_RESULT, REPLY_STATUS_SUCCESS.

I considered a Kotlin enum, but that would change the signatures of initAction, dispatch and reply. The values probably also cross into serialized messages, and plain Int constants avoid touching that path. The other steps need the same pass. SignStep uses 6 for sign. FaceCheckStep uses 9 for face check and dispatch 2 for interactive. ShowIdStep uses 4 for show-id and reply 2 and 0 for previous and fail. SpeechStatementStep uses 3 for answer, and its actionChanged check for type 3 with status 4 compares against constants too. Each constant's value has to equal the literal it replaces exactly. A test should assert those values and check that the risk-word chain still ends with the upload type even when every character is filtered out.